The push-message service doesn't work as it should. It calls methods on the Firebase message and instance-ID objects whose names are unclear, it reads the sender topic and the user token through them, and it starts the handling service in a way Android 8 and later refuse from the background. Pushes should be routed by topic, the user token should be logged, and the handler should start on every Android version.

Right now onMessageReceived reads the sender through message.a() and compares it with "/topics/wifi_analyse". It logs the user ID with FirebaseInstanceId.getInstance().c() in both branches. The handler is then launched through a helper's startService. Those short names say nothing about what they return, and the instance-ID service has the same calls. I'll switch to the documented getFrom() and getToken() so the topic check and the user_id event clearly use the sender and the token. The "云通知" event in the else branch stays as it is.

For the launch, I'll use the shared ServiceCompat.startServiceCompat helper, the same one MyApplication uses. On O and above it calls startForegroundService, and below O it calls startService. A plain startService from a push would throw on Android 8. The catch is that the started service now has to call startForeground soon after it starts. I still need to check that the target service calls ServiceCompat.init in onCreate. A test should cover three things: a topic message reaches the handler with the right type and content extras, no exception is thrown on API 26 and above, and the service enters the foreground there.